The parameter-result callbacks for int, float and long values, and the listener that Ap03Manager forwards them to, name their string arguments inconsistently and misleadingly (cmd/type/state, str/str1, connectId/acm_id/subCmd). Integrators can't tell which argument is the operation, the status or the parameter name. Give them clear, consistent names everywhere.

Today the three listener interfaces in PowerSDKCallback declare setGetParameterResult with arguments called cmd, type and state. Ap03Manager's implementations receive the same values as str, str1 and param, and pass them on to Ap03SetGetParamResultListener, which calls them connectId, acm_id and subCmd. The names don't agree with each other. Only Ap03Manager's own logic shows what the values mean: it compares the first string to "DOWNLOAD" and the third to "MPC_AVOI_ON" before caching barrierStatus. So the first string is the operation and the third is the parameter name. The second is probably a status.

I'll rename the arguments to operation, status and param in all three PowerSDKCallback interfaces, in Ap03Manager's anonymous implementations and in Ap03SetGetParamResultListener. I'll also update the barrierStatus comment so it refers to operation instead of str. Parameter names don't affect Java signatures, so this is source- and binary-compatible and there is no behaviour to test. Still, a quick check that barrierStatus is set only when the operation is DOWNLOAD and the param is MPC_AVOI_ON confirms the order of the arguments stayed the same.